The download screen's code is hard to follow because its names say the wrong thing. The methods that start downloading a pair of dictionary packages (such as the ciku prefix package and the ciku_full package that depends on it) are named as if they delete package files, and the method that confirms a pair download has a name that does not match what it does. The button actions are also keyed on bare numbers 1–4. I want names and values that say what the code actually does, with no change in behaviour, so that future edits to this screen don't introduce mistakes.

The screen builds a list of DownloadItem rows. The "ciku" row's list index is kept in a local called position4MainDictPkg and passed to the "ciku_full" TYPE_SPECIAL_PACKAGE row as its index, so IndexedPackageClickListener can look up ciku as the prefix package. When the user taps download on such a row, the listener calls confirmAndDownloadWithSizeCheck. That method checks alertRes, shows a confirm dialog or tests the network, and then calls removePackageFiles(resName, suffixName). Despite that name, removePackageFiles starts the prefix and dependent downloads, checking the auto-download and Wi-Fi-only settings in CizuRequestConfig. removePackagePair does the same for DownloadItem objects and also marks each started item STATE_DOWNLOADING. Its own comment says it mirrors the other method. The doc comments repeat the misleading names, so anyone reading this code is told a download path deletes files.

The cause is naming, not logic. I will rename removePackageFiles to downloadPackagePair and removePackagePair to downloadItemPair. confirmAndDownloadWithSizeCheck becomes confirmPairDownload, because its body is the same alertRes-and-network flow as requestDownload, and the name should say that it confirms a pair download. position4MainDictPkg becomes cikuPosition, which matches the comment beside it. In the visible-row update code, pos becomes childIndex, because it is the offset passed to listView.getChildAt. In resetAutoCheckTime, the SharedPreferences.Editor named softwareTime becomes editor. The comments that mention the old names get the new ones.

The bigger hazard is the tags. bindPackageView and bindIndexedPackageView call setTag with the literals 1, 2, 3 and 4. PackageClickListener and IndexedPackageClickListener then compare the unboxed Integer to the same literals. DownloadAdapter already declares TAG_ constants, and its class comment admits the literals "must stay in step" with them. I could simply keep that comment accurate. But the sturdier fix is to use TAG_DOWNLOAD, TAG_UPGRADE, TAG_CONTINUE and TAG_PAUSE on both the setting and the comparing side. Then the numbers live in one place, and the comment only has to point at the constants. The listeners are outer-class inner classes, so they reach the constants as DownloadAdapter.TAG_*. I still need to check that those constants are static final compile-time ints whose values are 1–4. If so, the boxed tags and the int comparisons behave exactly as before.

Edge cases to watch. Progress and step views on indexed rows keep PackageClickListener with TAG_PAUSE, not the indexed listener. The typeface_kkdict pause branch is untouched. The analytics call still fires only on the download tag. Every renamed method is private, so all call sites are in this class. That covers both confirm helpers, confirmDownloadOnNetwork, and the continue path that now calls downloadItemPair. I'll still search the project for the old names, including in comments and reflection-style strings, before finishing.

Nothing else needs to change. No resource IDs, strings, item order or behaviour move. The ciku_full row still gets index 6 and position 10, as its comment states.

A test should fix the behaviour that must not drift. Tapping each of the four buttons on a plain package row should trigger requestDownload, confirmAndDownloadResource, confirmDownloadItem and pause respectively. On the ciku_full row, download should start ciku as prefix and ciku_full as suffix, and should not start the suffix again if it is already downloading. A check that the tag values read back from bound views equal the adapter constants would catch any later divergence.